The live channel test signs in but leaves the welcome message open over the phone's main screen. It then taps the menu and checks the channel's later programmes with that overlay still in place. Other screen tests need the same dismissal that the main screen test already performs, without each one copying those steps.

In MainScreenTest the setup signs in with FirstRun.signIn and asserts a MobilMainActivity. It then dismisses the welcome message inline. It looks in fl_main_fragmentcontainer and waits up to 10000 ms with Host.runUntil for a visible ScrollView, which is the message. After that it taps beside the message to close it. LiveJobTest's signedIn path probably reaches the same state. It then taps main_header_button_menu while the message still covers the page, so its taps and any saved screenshot see the overlay.

I'll pull those steps into a public static closeWelcome(Activity) on MainScreenTest and have setup call it. That is better than copying the find-and-tap logic, because the wait and the tap location stay in one place. LiveJobTest imports MainScreenTest and calls closeWelcome right after signedIn. With the screen clear, that test can wait for "NIGHT JAZZ", mark both programmes as seen and save the screen. It should still fail if the message never appears within the timeout.